When the USB lock is attached but reading its factory ID fails or throws, the screen updates the ID label from whatever thread the callback runs on, while the success path already posts to the UI thread. The failure label should be set on the main thread every time. Also, after the screen is closed, the shared USB device object should stop calling back into the dead activity.

In the getAtDeviceId callback, the success branch wraps its view updates in runOnUiThread. The not-ok branch and the exceptionally handler call device_id.setText directly, though. That callback may run off the main thread, so those two paths can touch a view from a background thread. The fix is to post both failure setText calls through runOnUiThread as well. I'm leaving showToast alone because it presumably handles its own threading; that still needs a look. I'll move the threading comment up so it covers the whole accept body, not just the success branch.

Separately, the tordano singleton outlives the activity. Its USB state listener still points at this activity after it is destroyed, so state changes would reach onDeviceStateChange on a dead screen. Overriding onDestroy to call tordano.setUsbStateListener(null) after super.onDestroy() detaches it. The test for the refused-ID case should attach a TextWatcher to device_id that records whether afterTextChanged ever runs off the main looper. It should then assert that the label reads "出厂ID:获取失败" and was set on the main thread, along with the existing toast and button checks.